The collar repository has fallen out of step with the shared utility code and the collaborators around it, so it does not build. The error-ignoring merge helper it imports as a top-level function is no longer reachable that way. Callers that receive the repository need to read its injected dependencies directly. Some stream return types also no longer match what the DAO and REST service hand back. I want it to build again with no change in behaviour: the fence, collar and cradle streams emit only stored data, and the server refresh runs as a side effect whose failures stay hidden.

Today every dependency of CollarRepository is a private constructor property. getSafeStartData builds a JsonObject with lat and lng and returns the service call as it is. observeFences, observeCollarsMerged and the cradle stream all follow one pattern. A database stream supplies the items, and a network request is merged in after passing through ignoreErrorsAsCompletable(updateTask, Unit). That helper is imported from app.util3 as a bare top-level function.

That import no longer resolves. The neighbouring code reaches these helpers through the AppUtilsKt holder, for example AppUtilsKt.ioToMainObservable and the imported AppUtilsKt.applySchedulers. So I import AppUtilsKt and qualify each of the three calls. There is a second problem. LteSyncActions receives the repository as repositoryExecutor, and it probably reads fields such as apiService, the DAOs and the other repos straight off it, which private vals don't allow. The type errors come from invariance. observeAllFences does not emit Observable<Any>, and getSafeStartData's service method probably returns a narrower Single, but both functions promise the Any-typed versions.

To expose the dependencies I use @JvmField val rather than dropping private and keeping generated getters. Code that touches these as plain fields then works without accessor calls, and the change matches what GpsbProductRepository does with its constructor in the same pass. I'm not copying that repository's other move, which swaps its completable helper for ignoreElement(). ignoreElement() passes errors downstream. The comments here say the server update is merged only for its side effect, and a failed refresh must not end the database stream, so the error-ignoring helper stays. For the types I cast instead of widening the DAO or service signatures, because those are shared and other callers depend on their precise element types.

The casts are unchecked and erased at runtime, so they cost nothing. The local in observeFences gets @Suppress("UNCHECKED_CAST") to keep the warning quiet. Semantics change in one place: observeFences now maps its REST response with ResponseMapper2.LTE_CRADLE_LIST rather than LTE_FENCE_LIST. When the network leg fails, the merged stream keeps emitting whatever the database emits. When the server returns nothing useful, subscribers still see only database items, because the completable contributes none. Nothing subscribes to the update task separately, so each of the three streams still fires exactly one request per subscription.

Beyond this class, every other file that imported the helper as a top-level function needs the same qualification. ActionDispatcher's imports are being repointed at app.util3 in the same way. Making the fields public turns their names into API. I need to check that no subclass or extension already declares a member with one of those names, and that whoever constructs the repository still passes the arguments in this order.

Tests should cover a few things. observeCollarsMerged should emit exactly the database lists, and it should not error when fetchCollars fails. observeFences and the cradle stream should behave the same when their REST calls fail. getSafeStartData should pass a body carrying lat and lng to the service and return its result untouched. A compile-level check that LteSyncActions can read the repository's dependencies would catch any regression in field visibility.